The USB printer's print method returns bare numeric result codes (2000, 2001) in its responses. Callers and maintainers have to know what those magic numbers mean. The code should instead use the project's named printer result codes, so the outcomes read clearly and stay consistent with the rest of the code.

In BaseUsbPrinter's print path, an empty content array logs a message and returns a PrinterResponse with 2001 and a DeviceException whose message says the data is empty. Otherwise the bytes go out through connection.sendBytes, and the Boolean result becomes 2000 on true or 2001 on false, with no exception on the false path. Those literals carry no meaning at the call site. The comment above them has to spell out the mapping. If the shared codes ever change, this class silently drifts.

I'll use PrinterResultCode.PRINT_SUCCEED and PRINT_FAILED. They probably already hold 2000 and 2001, which I still need to confirm, so the observable values stay the same. I'll leave the branch structure, the exception and the log lines alone. A test should pin down the following: empty content yields PRINT_FAILED with the DeviceException, a true sendBytes yields PRINT_SUCCEED, and a false one yields PRINT_FAILED with no exception.